The class that consumes the product-detail result no longer lines up with the product details fragment or with the analytics and repository helpers it calls. It still reads and writes fragment members under older names and still calls analytics methods on the wrong helper class, so the product detail screen does not build. It needs to match the fragment's current members and the helpers' current methods, with unchanged behaviour: the same screen, the same analytics events, the same recently-viewed entry, and the retailer and document lists kept in their proper fragment fields.

Right now FragmentResultConsumer fills in a ProductDetailsFragment from a loaded result. It sets the product, articles and retailers, inflates the hazard, price, buy-online and document sections, and logs a view-item analytics event when the product is not saved. It also queries ProductsToColorCollectionRepository and TestersRepository and saves a recently-viewed entry. Every one of these steps goes through fragment members or helper methods by name, and several of those names no longer match what the fragment and helpers expose.

On the fragment side, the consumer writes fragment.retailers, fragment.isFromIdea and reads fragment.isConfigured, fragment.launchRecentlyViewed and fragment.updateSelectedArticle. The fragment's members for these roles are colorList for the retailer list, isResultReceived for the buy-online flag, documentsExpanded for the show-all state of the datasheet list, isLaunchRecentlyViewed, and showHazardDetails for the selected article. One trap is that the document list is currently assigned to fragment.colorList. Once retailers go into colorList, the documents have to go into itemList, which the fragment declares as List<Any?>, or the retailers would be overwritten. Before settling this I still need to check every reader of colorList and itemList in the fragment to confirm that each one expects the kind of list it will now receive.

The fragment has also turned inflater, headerBinding, loadingBinding, fragmentBinding, storeLocatorBinding, hazardContainerBinding and most of the other bindings into lateinit non-null properties. Plain dotted access in the consumer, such as fragment.headerBinding.priceText, now type-checks without changes. A binding that is read before it is assigned would throw, though. hazardContainerBinding and the others appear to be inflated earlier in this same flow, but that ordering still needs a look.

On the helper side, the analytics calls are split across two classes, and the consumer calls them on the wrong one. buildItem and logViewItem are called on AnalyticsManager where AnalyticsHelper offers buildItemId and trackCollectionEvent. logEventWithParams for "colour_detail_page" is called on AnalyticsHelper's instance where it belongs on AnalyticsManager's. I will only swap receivers and method names and keep the arguments the same: the productId, the uid and uid-not-empty flag, the event list, and the product name. For the repositories, detailViewModel has no getAppContext(). I will use getApplication<android.app.Application>(), which assumes the view model is an AndroidViewModel, as it probably is. The doOnNext consumer for the collection lookup switches from CollectionColourConsumer to SearchResultConsumer, with the same fragment and retailerColor arguments. I need to confirm that its constructor matches. The comment above it still names CollectionColourConsumer and should probably be updated too.

I am choosing renames over adding compatibility aliases on the fragment, because aliases would leave two names for the same state. The fragment already dropped its old names, so this class is the one out of step. I am deliberately not changing any logic. The document toggle still shows only when the list size is greater than 5. The buy-online flag is still true only when ecommerceSupported and ecommEnabled are both true. The call to showHazardDetails still indexes pendingItems by selectedArticleIndex, which must stay within its bounds.

The first check is that the module compiles. Beyond that, a test should load a product and confirm several things. colorList should hold the retailers and itemList the documents. isResultReceived should follow the ecommerce condition. A list of more than five documents should show the toggle with a label that depends on documentsExpanded. The view-item event should be tracked only for unsaved products. The recently-viewed store should receive the isLaunchRecentlyViewed value.